The text note edit screen no longer compiles against the shared UI and injection modules. Those helpers have been consolidated under new packages. The injector, the status-bar helper and the dp-to-pixel conversion all live elsewhere now. `AppTheme` exposes darkness as a property rather than a method. The status-bar helper now works on the activity itself instead of taking it as an argument. The screen should build and behave exactly as before, with the same theme choice, status bar appearance and padding, using the consolidated APIs like the other activities do.

Right now `TextNoteEditActivity` imports `Injector` from `di`, `setStatusBarLight` from `ui`, and `dpToPxInt` from `utils`. It calls `theme.isDark()` as a function in `resolveThemeStyle` and again in the status-bar call. It passes `this` explicitly to `setStatusBarLight`, and it converts dp with `dpToPxInt(DEF_PADDING)` and `dpToPxInt(if (isEdit) 168 else 80)`. The shared code has probably moved on. The sibling activities (backup create, all stories, weight, multitime reminder) are switching the same way: to `injection.Injector`, to `app.ui.setStatusBarLight` with only the boolean, and to `isDark` as a property. So this file breaks for the same reasons.

The fix is a mechanical move onto the new API. I keep each call's meaning: `!theme.isDark` still asks for light status bar icons only on the light theme. `resolveThemeStyle` still maps false to OriginLight and true to OriginDark. For dp conversion I use the extension form on `Int`, `DEF_PADDING.dpToPxInt()`, which assumes `DEF_PADDING` is an `Int` and is worth confirming. The parenthesised conditional stays, giving 168 in edit mode and 80 otherwise. The other files are not consistent about where `dpToPxInt` lives: weight and all-stories use `app.ui.utils`, while backup uses `app.ui.helpers`. I follow `app.ui.utils`, next to the `KeyboardHelper` import this file already has, and the backup one may still need a look. `AppTheme` is already imported from `onboarding7`, so that line stays.

There is no behaviour to test beyond compilation. A quick check that the screen picks the right theme and that the bottom padding changes between edit and create mode would confirm nothing shifted.